In the group profile screen, the confirmation dialog's Cancel button is wired to the QR-code cancel handler. Pressing it should close the dialog and then refresh the group's information, so the profile shows current data instead of stale state or QR-code behaviour.

In GroupProfileFragment the non-cancelable custom dialog uses ProfileDismissListener for OK and QrcodeCancelListener for Cancel. That cancel listener belongs to the QR-code flow, so Cancel here does the wrong thing. The right behaviour is to dismiss the dialog and then call refreshGroupInfo. DialogDismissListener7 already does exactly this, but it is typed against GroupInfoFragment and calls GroupInfoFragment.invokeRefreshGroupInfo. I am retargeting it to GroupProfileFragment rather than writing another near-identical listener.

The fragment follows a pattern of static invokeX(owner) helpers, such as invokePickImage and invokeToggleQrcode, that listeners use to reach private methods. So I am adding invokeRefreshGroupInfo to GroupProfileFragment. I still need to check whether GroupInfoFragment uses DialogDismissListener7 anywhere else, because those call sites would now break. A test should press Cancel and check that the dialog is dismissed before the group info refresh starts, and that the QR-code state is not toggled.